Confirming planning dates calls an unclearly named helper on the date view instead of its past-date error, and opens a new screen rather than returning to the previous one with the chosen dates. It should show the error directly and go back, like the time and recurrence screens.

Today `OpenPlanningDatesTask.run` reads the period from `getDates()` and checks it with `GreetingChecker.isPlanningNow`. On true, it calls `PlanningDateView.access$600`, a helper whose name says nothing about what it does. The comment above it says an active period is handled there, but the intent is to show the past-date error, so the comment misleads. Otherwise, it builds a bundle with backview "/ri/datesplot" and the period, then calls `showView`. That pushes a fresh view instead of handing the dates back to the screen that opened the date picker.

I make `showDatePastError` (and `showEndDate`) package-private on `PlanningDateView` and call the error directly. I also rewrite the comment to match. Then I switch the navigation to `goBack(bundle)`, which matches the time (`OkRunnable`) and recurrence (`ValidateRunnable`) paths. The cast of `context` to `SFRVVMMain` stays as it is. A test should pin down two things. First, when the check is true, the error dialog appears and no navigation happens. Second, otherwise `goBack` receives the bundle with the backview and the serialized period.